Positions with a cache strategy (cacheCount above 0 in their config) only get ads kept ready when they are reward videos. Display positions, such as the game's insert and static ads, are always requested at the moment they are asked for, even when their config asks for a cache, so they show late or not at all on a slow network. Display positions with a cache count should be kept filled to that count and served from it, the same way reward videos are. Display positions without a cache count should still be requested on demand.

Today AdCacheManager holds one map from position id to a LinkedList of CAdVideoData, plus a map of in-flight request counts. getVideoAd answers noConfig when the config's cache count is 0 or less, noCache when the list is empty, and otherwise hands over the oldest ad and reports how many are left through loadMore. fill works out how many are missing: the cache count minus the ads held minus the requests in flight. It starts that many loads through the protected request method, and that method only deals in CAdVideoData. getAd, the display entry point, ignores the config and always calls noConfig, so a display position never gets a cache whatever its cacheCount says.

The cause is that the store, the lookup and the filling are all typed to videos. I will make the store hold both kinds: one map of LinkedList<Object> keyed by position id, and one generic get that both getVideoAd and getAd call. The unchecked cast in get holds because a position id's config decides whether it is display or video, so one list only ever holds one kind. I prefer this to a second parallel map and a second copy of the lookup and fill logic. Two maps would need their own loading bookkeeping, or a shared one that two stores could get out of step with. The existing code already keys everything by posId, so one map fits it.

For filling, the load callback becomes a generic filler(posId). It lowers the in-flight count, then on success adds the ad to the list, and on failure only logs. That is the same behaviour as the current anonymous callback, now shared by both kinds. fill picks the route by config.isDisplay(). Videos still go through the protected request method, so anything that overrides it, probably tests, keeps working. Display ads go to AdManager.getInstance().requestAd. It matters that this is the direct request and not loadAd. loadAd, going by the app's comment, serves from the cache when the position keeps one, so a fill through it could take an ad from the very cache it is trying to fill, or loop back into it. That routing is worth one more look in AdManager before I rely on it.

Edge cases. A display position with no cache count now gets noConfig for a real reason and not unconditionally, so the caller's on-demand path keeps working. An empty cache gives noCache, and the caller should fall back to a live request. Whether that fallback, and marking a served ad with setCache, happen in AdManager still needs checking. A failed load only lowers the in-flight count and adds nothing, so the next checkCacheNeedLoad sees the gap and requests again. The activity handed to requestAd comes from the weak reference to the resumed activity and may be null, the same as for videos today. How the display request copes with that needs a look.

Other pieces have to exist for this to mean anything. The display request has to actually produce a CAdData: ApiManager.getAd now fetches an own ad and builds a CAdData that reports itself to the callback. The app's insert and static calls also need to go through the path that consults this cache.

A test should pin these down. A display position with a positive cacheCount is filled to that count after checkCacheNeedLoad. getAd then hands back a cached CAdData and loadMore reports one fewer. A display position without a cache count gets noConfig. A failed display load frees its in-flight slot so the next check requests again. Reward video caching behaves exactly as before.